The click listener for the face-authentication flow is called `WorkerDetailsClickListener2`, and the fragment's retry method is called `onOptionClicked`. Neither name says what it does, so the retry path is hard to follow. Rename both to describe the face-auth retry and capture behaviour, with no change in behaviour.

Today `DialogWorkersDetails` passes `WorkerDetailsClickListener2(this, eKycRequestString)` to the NO_INTERNET status dialog. The listener's default branch then calls `onOptionClicked` with that string, which dismisses the alert and calls `authenticateFace` again. The same listener class has a second constructor that takes a `BottomSheetDialog`. `WorkerDetailsResultHandler` uses it on the first button, where it dismisses the sheet and calls `startFaceCapture`. The trailing "2" and the generic "option clicked" hide both purposes. I'll rename the class to `FaceAuthRetryClickListener` and the method to `retryAuthenticateFace`. I'll keep the single class with its action field rather than splitting it into two listeners. Splitting would be cleaner, but it goes beyond a naming fix.

Every reference has to move: both constructors, the call site in this fragment, the handler's button wiring and its comment, and the dispatch inside `onClick`. While in there I'll rename the local `bts` to `sheet` and drop the `dWD` temporary. I should probably search for any other callers of the old names. A test should check that the String constructor still leads to a dismissed alert and a new `authenticateFace` call. It should also check that the sheet constructor still dismisses the sheet before face capture starts.